The map view in this menu screen gets its vertical scroll extent from the map's width instead of its height. On maps that are not square, the content area ends too early or runs far past the bottom of the image. The vertical extent should follow the map image's real height.

Right now `maxX` is `mapWidth + 20`, which is correct, but `maxY` is `mapWidth + 40`, and a comment even points out that it uses the width. Just above it, `maxScrollY` already uses `getImageHeight` of the map image plus 40, minus the screen height. So the two vertical values disagree whenever the map is not square. A tall map gets clipped, and a wide map leaves empty space below it. The fix is to build `maxY` from that same image-height expression plus 40, so it matches `maxScrollY`, and to drop the comment that is no longer true.

I keep the existing clamp that raises `maxY` to `getScreenHeight() - 26` when it is smaller, so short maps still fill the screen. Nothing else needs to change. A test should use a non-square map image and check that `maxY` equals the image height plus 40, or the clamped screen value for small images.